When a track file is picked for upload, a name like "route.gpx.txt" is accepted as GPX because the name only has to contain ".gpx" somewhere. Only files whose names actually end in .gpx or .kml (any case) should be accepted. Anything else should be rejected as an unsupported extension.

Right now `isGPX` and `isKML` upper-case the name and test whether it contains ".GPX" or ".KML" anywhere. A file such as "route.gpx.txt" or "my.kml.backup" therefore passes the check in the activity result handler. It gets shown as the selected file even though it is probably not a track at all. The comment above that check even describes this substring behaviour. The fix is to test the end of the upper-cased name with `endsWith`. That keeps the case-insensitivity and the existing structure, and avoids bringing in a separate extension-parsing helper for two one-line checks. I also need to update the comment so it says such names are now rejected.

Edge cases a test should pin down:
- "track.GPX" and "Track.kml" are accepted.
- "route.gpx.txt" is rejected.
- A name with ".gpx" in the middle, like "a.gpx-old", is rejected.
- A bare ".gpx" name is still accepted.

I should check that rejected files still reach `showNotExtensionAllow`, which I expect the else branch handles.